The quiz fragment is built on a base class named `g_2` and overrides lifecycle hooks with unclear short names such as `a`, `c`, `ja` and `ma`. It calls helpers like `v()`, `C()`, `H()`, `V()` and `za()`, so nobody can tell which framework callback or accessor each one is. The other quiz, achievement, translation and catalog screens are moving to the standard `android.app.Fragment`, and this one should follow. The quiz should keep its current behaviour. What matters is that it becomes readable, fits with its sibling screens, and is checked by `@Override` against the real framework methods.

Right now `DoasQuizFragment` extends `g_2`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `doas_quiz_fragment`, sets the title through `v()`, gets the DAOs through `DaoProvider.from(C())` and starts a fresh quiz. `c(Bundle)` calls `i(true)`. `ja()` sets `state` to `QuizState.COMPLETE` and blanks the page. `ma()` binds the banner controller if one exists. The achievement dialog is shown with `V()`, `za()` and `a(H(), "dialog")`. From the argument types and the comments, I read these as the create-view, create, destroy-view and resume callbacks, plus the activity, context and fragment-manager accessors. The names say none of this, and that is the problem.

The sibling fragments, `DoasAchievementFragment`, `TranslationFragment` and `CatalogoFragment`, are all being moved onto `android.app.Fragment` with real method names. So I am choosing the same base class here rather than some other option. Mixing base classes would leave the quiz screen needing a different fragment manager from its neighbours, and that would probably break how they are swapped in and out. I will map the callbacks to `onCreateView`, `onCreate`, `onDestroyView` and `onResume`. I will map the accessors to `getActivity()`, `getContext()` and `getFragmentManager()`, and `i(true)` becomes `setHasOptionsMenu(true)`, which matches the "registers this fragment as having options menu items" comment. Keeping `@Override` on every renamed hook matters. If any mapping names a method the framework fragment does not have, the compiler will reject it instead of the callback silently never running.

For the achievement dialog, `V()` sits in front of a dismiss-before-reshow comment, so it reads as `isAdded()`. `za()` reads as `dismiss()`, and `a(H(), "dialog")` becomes `show(getFragmentManager(), "dialog")`. This only compiles if `AchievementDialogFragment` is itself a framework `DialogFragment`. That still needs a look, and it probably has to change alongside this class. The same applies to whatever activities host these fragments: they need to add them through the framework fragment manager, not a support one.

There are edge cases. In `instance.getActivity() instanceof ProgressListener`, the `instanceof` check already returns false for a null activity, so a detached fragment just skips the count update. By contrast, `getActivity().setTitle(...)` in `onCreateView` assumes the fragment is attached, as the old `v()` call did. On `android.app.Fragment`, `getContext()` only exists from API 23. I need to check the project's minimum SDK, or else use `getActivity()` for the context in the DAO lookups and in the `FLAG_DEBUGGABLE` check that drives `setWebContentsDebuggingEnabled`. The `@SuppressLint("AddJavascriptInterface")` annotation stays on the create-view method.

Nothing else in the quiz logic changes. That covers the answer recording, `countLearned`, the `QuizSession` setup using `quizItemDao.queryAll().size()`, the WebView settings and the click listeners. The listeners take `this`, so if `HomeClickListener` and `AnotherClickListener` call the old short-named methods on the fragment, they need the same renaming. That is worth a search.

A test should confirm the following. Creating the fragment in a framework-fragment host sets the `take_a_quiz` title and starts a quiz. The options menu is enabled after `onCreate`. Destroying the view leaves `state` as `COMPLETE`. Resuming binds the banner only when a controller is present. Showing achievements twice dismisses the first dialog before showing the second. Finally, the `ProgressListener` update reaches a host that implements the interface and is skipped for one that does not.